The sign-up fragments, starting with the consent screen, are written against a base class and methods with unclear one-letter names (o_2, e.h, l(), s(), o(), m(), i0(), G(), E()). That makes the terms, toolbar and step-caption logic hard to read, review or change. Other sign-up screens are in the same state. I want these fragments expressed through the standard AndroidX Fragment and AppCompatActivity API so anyone familiar with Android can follow them. What the user sees must stay exactly the same: the consent screen's toolbar title, step captions, terms link and text, and popup dialogs.

Right now ConsentAgreementFragment extends o_2 and reaches everything through short accessors. It inflates its layout with o(), reads the host activity with l() and resources with s(). It casts the activity to h to call G(toolbar) and E() for the action bar. showDialog opens a PopUpDialogFragment through i0(fragment.m(), null). From how they are used, l() returns the host activity. It is cast to SignUpActivity for programName and supplies getIntent and getSharedPreferences. s() returns Resources, and o() returns a LayoutInflater. G takes the toolbar the way setSupportActionBar does, and E() is null-checked the way getSupportActionBar is. So the fix is to map each of these to its standard name: extend Fragment, and use getLayoutInflater(), getActivity(), getResources() and AppCompatActivity with setSupportActionBar and getSupportActionBar.

The dialog is the one spot where I have to choose. i0 takes a manager plus a null tag, which matches DialogFragment.show. I read fragment.m() as getChildFragmentManager, so the popup is hosted as a child of the consent fragment. Before I settle on that, I should confirm that m() really is the child manager and not the parent one. Otherwise dialog lifetime and back-stack behaviour would quietly change.

I could have added small wrapper helpers or kept the one-letter calls behind aliases, but that just renames the puzzle. I also considered switching to requireActivity() and requireContext(). I am not doing that, because those throw where getActivity() returns null, which would change runtime behaviour in a pass that should be pure renaming. For the same reason, all control flow stays identical. That includes the SignUpActivity null checks, the case-insensitive program comparisons against the two literal names and the power_prolia resource, and the isLogin default of false. The places where the activity is used without a null check still need a separate look. Renaming does not fix or worsen them.

Three calls on the action bar, o(), n() and m(true), still have unclear names after this. I can't tell with certainty which ActionBar methods they are, so I leave them untouched rather than guess. They need their own follow-up. The binding fields and the MultiClickListener, ConsentTextLoadCallback and ConsentTextReloadCallback wiring stay the same.

The same treatment has to go across the other sign-up fragments so the package is consistent. EnrolProgramFragment reads navigation arguments through this.i, which becomes this.mArguments, and it uses s() for the power_prolia and power_fullname strings. LDLCGoalFragment uses l() for prefs and the toolbar and n() for a context, which maps to getContext(). MobileVerificationFragment inflates its binding with o() and reads programName through l(). Each one also swaps the o_2 import, and EnrolProgramFragment and LDLCGoalFragment swap the e.h import too. Any remaining callers of the old names elsewhere probably need the same edit before the build is clean.

A test should pin down the visible behaviour, not the names. With SignUpActivity hosting the consent fragment, it should check four things. The toolbar title is the consent_agreement text. For a logged-in user, the step caption is step_2_2_ for "MY Pelbetor Evenity" and step_3_3_ otherwise. For a new user, it is step_4_4_, step_6_6_ or step_5. The terms URL picks the Evenity, MY or POWER page for the matching program and falls back to the default otherwise. It should also confirm that showDialog actually puts a PopUpDialogFragment on screen through the chosen fragment manager.